When the home screen launches the camera and the system destroys and rebuilds that screen while the camera is open, the photo that comes back is lost. The screen no longer knows which file the camera wrote to, so the preview never opens. The camera's answer should still lead to the preview of the shot file, even on a rebuilt home screen.

MainActivityCM holds the camera target in imgFile and the pending action in type, which starts at -1. These are plain fields. If the activity is recreated while the camera is in front, the new instance has a null imgFile and type is back to -1. The result callback then has no path to pass on. The same loss probably hits the return from the settings screen after a permanent permission denial. The fix is to write type and the absolute path of imgFile into the saved-instance bundle and read them back on restore. I skip the path when imgFile is null, and I default type to -1. Recomputing the file name on return is no option, because each shot gets its own file.

The test in PreviewTest should build the home screen with an ActivityController rather than start() so it can recreate it. It taps iv_camera and works out the expected file from the EXTRA_OUTPUT Uri's last path segment under external storage. Then it recreates the activity, delivers RESULT_OK to the rebuilt instance, and checks that the next intent's "path" extra equals that file's absolute path. HomeTest gets the matching recreate before the settings result comes back.